The full-screen dial pad always shows the preferred dialing mode button, even for accounts where that feature is off. Accounts that pick a caller ID for outgoing calls, or place calls from one of several lines, get no shortcut for that on the dial pad. The dial pad should show whichever calling shortcut fits the account's enabled calling features, so users can see and change how their outgoing calls go out.

Today the Java front of the native dual persona view model exposes only the destructor and sign-out plumbing. The dial pad fragment cannot ask the core which calling features are on or which caller ID outgoing calls use, so it falls back to showing the preferred dialing mode button unconditionally. I want the fragment to choose among three shortcuts: the caller ID picker, the preferred dialing mode button, or the multi-line menu. It needs four answers from the core: whether the outgoing caller mode is on, whether the select-caller-ID button is on, whether calling through the service's caller IDs together with dual persona is on, and the current caller ID shortcut info (CallerIdData, which now carries a title and a callerId). I add thin public methods, each calling a private native counterpart, following the existing destructorNative pattern rather than a different bridge.

The selection rule has an edge case. The picker shows only when caller ID selection is enabled and, when preferred persona is also on, calling availability is on too, or, when it is off, multi-line is not enabled. The caller ID info may be null, and then nothing should render. The native side must implement the four entry points. The multi-line menu model gains a matching bridge. A test should cover each feature combination and check which shortcut it picks.